Several casts in the shared navigation/paging/player lambda class go through opaque short type names: O3.F_2 for the navigation controller, Q3.l for combined paging load states, Q3.H_2 for the paging load type, and I2.T_2 for the media player. Nobody reading these branches can tell what each captured value is supposed to be, and the same types are spelled this way across sibling dispatch classes. The casts in this class should name the real library types (navigation controller, paging load states and load type, media3 player), so the code is readable. Behaviour must stay the same.

Right now the NavigationEvent dispatcher casts its captured values and lambda arguments to unclear short names. The graph-hierarchy branch and branch 12 cast to O3.F_2 and treat it as the controller, reading currentBackStackEntry and attaching lifecycle observers. Branch 16 casts p1 to Q3.l? and capturedFirst to Q3.H_2, then switches on loadType.ordinal. The PlayerView branch assigns playerRef.element cast to I2.T_2 to playerView.player. From how they are used these are clearly NavController, CombinedLoadStates, LoadType and the media3 Player, and sibling classes are being moved to those names in the same pass.

I am replacing only the cast targets and adding the imports for Player, LoadType, CombinedLoadStates and NavController. I am not touching the rest. Q3.G_2, Q3.E_2, the loadStates?.d and ?.e field reads and the O3.b_2 animation id stay as they are for now. I can't confidently map those names yet, so a partial rename is better than a wrong one. The ordinal switch on LoadType still needs a look: branch 16 maps only index 0 to the Q3.G_2.a call in the lines I see. Whatever ordinal order it assumes has to match the enum's declaration order, so I should check that against the library before trusting it.

The risk is that one of these mappings is wrong. In that case the cast would fail at runtime with a ClassCastException in exactly the branch that used to work. A test should call branches 12 and 16 and the PlayerView branch with real instances of the named types. It should confirm that the observer is added and the lifecycle owner handling stays the same, that each LoadType produces the same updated states as before, and that the view ends up holding the given player.